The message parser no longer builds against the rest of the library. Shared helpers have been consolidated: header-name lookup, the transfer-encoding codec lookup, the line-validity check, the header-name predicate and several internal utility classes now live under single, consistent names and packages. The parser still refers to the old ones. It should use the consolidated helpers so the project compiles again and MIME parsing keeps working as before. That means header reading, multipart splitting, charset detection and transfer-encoding decoding, with no change in what users get from a parsed message.

The parser reads headers and looks up well-known header names by numeric code through KnownHeaderNames.getNameByCode. It uses codes 8, 4 and 7 for the content type, disposition and transfer-encoding lookups. It gets a decoder with TransferCodecs.getCodec. It checks each header line with UriParser.isValidLine, and it finds the charset header with NamedPayload.isContentType. It also imports IntParser, PlatformInfo, StringHelper, ImapResponseParser, TypeCast and ExtensionTable from internal packages named core, search and util. Elsewhere these same concepts now go by other names. AttachmentSource used NameCodeTable for the same code lookup, and MailMessageHeaders used UriParser.isPlainText for a very similar check. Everything is converging on HeaderNames, UriParser.isAsciiSafe and the internal.b, internal.hu and internal.af packages, so the parser is now the odd one out and stops compiling.

The need is mechanical but it touches behaviour-critical paths, so I want a plain rename with no reinterpretation. I could keep thin forwarding shims under the old names so this file stays untouched. That would keep two names for one header table and two names for one line check alive, which is the inconsistency the consolidation is removing. Pointing the parser straight at the new names is cleaner and easier to search.

For the header lookups I swap KnownHeaderNames.getNameByCode for HeaderNames.getNameByCode and keep the same codes: 8 for the content type, 4 for the disposition and 7 for the transfer encoding. AttachmentSource already uses HeaderNames.getNameByCode(4) and (7), and the codes have to mean the same thing in both files. Otherwise the set call that rewrites the content type after adjusting the media type would write to the wrong header. The decoder moves to CodecFactory.createDecoder(code). It still has to return a UuCodecBase, and it has to return null for an unrecognised code, because decodeBody relies on the existing null check to pass the stream through undecoded. I still need to confirm that null contract in CodecFactory.

The line check becomes UriParser.isAsciiSafe(line, true). The boolean is kept as it was. I should confirm that isAsciiSafe handles a null line the way isValidLine did, because the header loop tests validity before it tests for null and breaks out on failure. If the new method treats null differently, header reading could end early at end of stream or skip lines. The charset predicate becomes NamedPayload.matchesName. The name is less specific than isContentType, so I need to check that it still matches only the content-type entry. If it matched any name, the charset find would pick up the first header line instead.

The remaining work is import paths. IntParser, PlatformInfo and StringHelper come from internal.b, ImapResponseParser from internal.af, and TypeCast from internal.hu. The fully qualified ExtensionTable used for the transferEncodings table moves to internal.hu, matching MailMessageHeaders. TextEncoding already comes from internal.text and stays. The byte-table arguments to ExtensionTable and ByteStrings.decode are left exactly as they are. Other callers of the old names across the project probably need the same treatment, so I will search for any leftover references.

Tests should pin down that parsing is unchanged. One case is a single-part message whose charset comes from the content-type header. Another is a multipart message split by its boundary. Bodies in each supported transfer encoding should decode to the expected bytes, and an unknown encoding should pass through unchanged. There should also be a case with a header block ended by a non-ASCII or malformed line, and the single-part attachment path where the disposition triggers the content-type rewrite, checking that the rewritten header lands under the content-type name.